The new-folder dialog reports a bare -1 to its listener when Back is pressed or the dialog closes. Readers have to know that -1 means DialogInterface.BUTTON_POSITIVE. The meaning should be readable in the code itself, and callers should still receive the same value. This matches the cleanup of other magic numbers across the app.

In CustomDialogNewfolder, onBackPressed calls mListener.onClick(builder.dialog, -1), and Builder.closeDialog calls positiveButtonClickListener.onClick(dialog, -1). The -1 is DialogInterface.BUTTON_POSITIVE, and the doc comment on onBackPressed has to spell that out. The rename dialog has the same two call sites, and GardenUtil compares `which` against DialogInterface.BUTTON_POSITIVE by name. So the literal is the odd one out. I'll switch both calls to the platform constant. I'll also trim the comment so it names only the constant.

The value stays the same, so listeners behave as before. Back, OK and Cancel still can't be told apart, and I'm leaving that alone. The comment should keep saying that setListener and create() must run first, or mListener or builder is null. DialogInterface needs to be imported in this file, and I should confirm that. A test should check that Back and closeDialog both deliver BUTTON_POSITIVE to the listener.